The onboarding GTG presenter no longer compiles once the helpers move under the shared package, and its request callback still assumes a non-null JSON body. It needs to follow the relocated RouterHelper and accept responses that arrive with no body, so onboarding keeps building and doesn't fail on empty replies.

OnboardingGtgPresenter imports RouterHelper from com.allalio.goliazapp.helpers, but the helpers now live under com.allalio.goliazapp.shared.helpers. The other onboarding presenters and activities are switching to that path for RouterHelper and NightModeHelper. Leaving this Kotlin file on the old import breaks the build, so I point it at the shared package. Keeping a shim in the old package would only hide the move.

The callback onCompleted(request: Int, obj: JSONObject, code: Int) takes a non-null JSONObject. The listener interface it overrides has probably become nullable on obj, or a Java caller can pass null. If a null arrives at a non-null Kotlin parameter, it fails at the boundary before the when over request (301 and the others) and code even runs. I make obj a JSONObject?. Any branch that reads obj then needs a null-safe access, and I still need to check those branches. A test should call onCompleted for request 301 with a null obj and confirm it doesn't throw.